When sign-in completes, the object that receives the authorization response doesn't drive the token load or the loader teardown itself. It hands off to separate helper tasks that expect a different host type. As a result, the Dispatcher's sign-in callback and the tasks that use its loader manager disagree on what the host is. I want one host type for the whole sign-in path, so the token exchange and loader 51 cleanup run reliably.

Right now `TokenLoadTask` keeps a `LoaderHost` and reaches the loader manager through `host.dispatcher`, cast to `Dispatcher`. `LoaderStopTask` does the same and calls `destroyLoader(51)` in every mode. Meanwhile `Dispatcher.authorize` builds a `LoaderHost(this, callbacks, 28, false)`. `InAppMessageHolder`, which implements `AuthCallback`, responds to a non-empty access token by casting `primary` to `AuthController` and starting `ConfigurationTeardown`. On failure, or when there is no token, it posts `XmlProcessResourceWarnings`. So two parallel host types and two parallel task pairs exist for the same flow.

Rather than keep `LoaderHost` and teach it the callback interface, I retarget both tasks onto `InAppMessageHolder`. That class already implements `AuthCallback` and has a four-argument constructor of the same shape. For type 28, `secondary` is the Dispatcher and `primary` is its loader callbacks. The tasks read `host.secondary` instead of `host.dispatcher`. `Dispatcher.authorize` constructs an `InAppMessageHolder`. The holder casts `primary` to `LoaderManager.LoaderCallbacks<*>` and starts `TokenLoadTask` or posts `LoaderStopTask` with the same modes as before.

`secondary` is untyped, so the cast only holds for holders built as type 28. I document that at the constructor. The old auth task classes probably become dead and need a look. A test should pin down three things: success with a token exchanges through the Dispatcher's loader manager using id 51, failure posts mode 0, and the no-token path posts mode 1, with both modes destroying loader 51.